Registration misbehaves when the server is unreachable or input is unusual. Asking for a verification code while the server is down crashes the screen instead of showing an error. Submitting the form in that state treats the server's error text as a successful registration and leaves the progress dialog spinning. Passwords that differ only in letter case, such as "abc123" and "ABC123", are accepted as matching. While the 60-second countdown runs, SMS listeners keep piling up and are never released. The screen should report "接口异常，请重新登录" and stay usable when the server is down, require an exact password match, and listen for the code SMS with just one listener per countdown.

When the user taps to get a code, `RegisterAct` passes `bterCheckRegist` straight into `Integer.valueOf`. If the server can't be reached, that call returns exception text rather than a number. `Integer.valueOf` then throws, and nothing catches it. I'll parse the reply only when it matches `\d+` and otherwise use -1, which is what `LoginAct` and `ForgotpasswordAct` are getting too. On this screen, -1 is not 1, so the flow still tries to fetch a code, and that failure is what the user sees. The catch around the code request only prints the stack trace, so `res` keeps whatever it held before, possibly null, and the `equalsIgnoreCase("0")` call that follows can fail. Setting `res` to "" in the catch makes the comparison fail cleanly, and the flow drops into the error branch. The test expects that branch to show "接口异常，请重新登录", but I still want to confirm that branch's message in the file.

On submit, the current success test accepts any `rtjsonString` that is not null, "0" or empty. Exception text passes that test and gets handed to `Changliang.huanxinZhuce` as if it were the new account's JSON. A real success returns a JSON object, so I'll require the string to start with "{". I could attempt a full `JSONObject` parse here, but `huanxinZhuce` already consumes the string, and a prefix check is enough to tell JSON apart from an error message. There is currently no branch for failure, so the progress dialog never closes. I'll add an else branch that shows the same toast and dismisses the dialog, leaving the activity open so the user can retry.

The password check uses `equalsIgnoreCase`, so two entries that differ only in letter case pass as identical. It should be plain `equals`. I'm keeping the `==` alternative as it is.

`TimeCount.onTick` creates a new `SmsContent` and registers it on `content://sms/` every second, and nothing ever unregisters one. Over a 60-second countdown that is dozens of observers all writing into the same field. Registering once in `onCreate` would keep the app listening for SMS even when no code has been requested. Instead I'll keep the observer in a field, register it only when that field is null, and unregister it and clear the field in `onFinish`. A new countdown then gets a fresh observer. `CountDownTimer` fires `onTick` at start, so the field is set by the time `onFinish` runs.

The tests should pin down each of these. After requesting a code and idling the main looper a few seconds, exactly one observer should be registered on the SMS URI. With the server restarted mid-flow, submitting should show the error toast, the dialog should be closed, and the activity should not be finishing. Requesting a code in that state should give the same toast rather than a crash. Submitting with "abc123" against "ABC123" should still report "两次输入的密码不一致！".